When a colour row is clicked in the colour picker, the holder refreshes the old and new rows by going through the adapter's separate observable field, not the adapter itself. Other holders notify the adapter directly. Row refreshes on selection should go through the adapter so the holder stops depending on that internal observable.

Right now ColorHolder.onClick saves the previous selectedIndex and sets the new one from getAdapterPosition(). It then pulls owner.observable into a local RecyclerObservable and calls notifyItemChanged on it twice, once for the old index and once for the new. The holder reaches past the adapter into its observable plumbing. The new holders EditorActionListener and SwatchHolder call notifyDataSetChanged on the owner directly. I want ColorHolder to match them. I'll call notifyItemChanged on the ColorAdapter for both indices, which lets me drop the RecyclerObservable import. I still need to confirm that ColorAdapter exposes notifyItemChanged and that it reaches the attached observers.

I'm keeping the two targeted item refreshes rather than switching to a full refresh like the other holders, because only two rows actually change. If the same row is clicked twice, both calls hit the same index, which is harmless. A test should click a row and check that the previously selected row and the new row both rebind with the updated selection.